The player launcher and audio service have accumulated small messes: misspelled or vague names such as broadcastRadiouUpdate, intents, sBuilder, s and ec, redundant casts on the channel's player flags, a duplicated offset variable, and a fully qualified exception type. I want these tidied so the code is easier to read, with no change to which players are offered or how streams and radio play.

In PlayerLauncher, the player picker casts channel.player[1] and channel.player[2] to Number and calls toInt() before comparing them with 1 to decide whether to add the MX Player and X Player options. I want plain comparisons with 1, but that only works if the list elements are really Int. If Gson still hands back Double values, 1.0 would not equal 1 and both options would silently vanish. So I need to check how Channel.player is declared and deserialized, and probably tighten its element type along with this. In the stream request path, keyArr[2] is kept as method and then converted again into offset. I will convert it once and pass that single value to StreamRequest. The fully qualified java.lang.Exception in the ResolveRequest callback becomes Exception, which is the same type in Kotlin.

AudioService gets renames only. broadcastRadiouUpdate becomes broadcastRadioUpdate, and its caller in playMusic must follow. The parameter s becomes response, ec becomes e, intents becomes stopPendingIntent, and sBuilder becomes builder. None of these are visible outside the class, so the renames stay local. A test should check that the options list holds all three players when both flags are 1, and only HD STREAMZ when both are 0.